In the bookshelf menu dialog, choosing sort-by-class while logged out prompts login but still runs the class sort behind it. Choosing batch management while logged out also forces a login prompt for some books. Sorting should need login, but batch management should not.

In the sort-class branch of onClick, when AppConfig.getAppConfig().getToken() is null, the code calls loginAction() and then calls sortBookClass() anyway. So a logged-out user gets the login prompt while the class sort also runs. I'll move sortBookClass() into an else branch, so it runs only when a token exists. dismiss() stays unconditional and the button highlight is unchanged.

In the batch_ll branch, a missing token triggers loginAction() whenever novelid has no ".". It then falls through to goBatchManageActAction() either way. Batch management of the local shelf shouldn't need an account, so I'll drop that login check entirely and not try to refine the novelid condition. I should probably confirm that the batch-manage screen doesn't itself assume a token. A test should check that sortBookClass is skipped without a token, and that batch manage opens with no login prompt.